The `Remoter.getInstance` factory takes parameters named `hostname` and `lang` that actually carry the server key and its key id. Callers and readers are misled about what to pass. The parameters and the local variable should be named for what they really hold, with no change in behaviour.

Right now `getInstance` accepts `hostname` and `lang`, then passes them straight into the server-key and server-key-id positions of both the `ApplicationProxy` and `ApplicationProxyDummy` constructors. A comment has to explain that "hostname carries the server key, lang its key id". The local `Remoter` instance is also called `executor`, so `executor.executor` and `executor.dummyExecutor` read confusingly next to the field of the same name. I'll rename the parameters to `serverKey` and `serverKeyId` and the local to `remoter`. Once the names say what the values are, the explanatory half of the comment can go. I'll keep the note about the constructor's argument order and the note about keeping both proxies in step.

This change is purely about names. The argument positions stay exactly as they are, and both proxies still receive identical values, so callers need no changes. Java binds arguments by position, so existing call sites still compile. Their own local names may still say hostname or lang, though, and those are probably worth a look. A test that checks both proxies receive the same serverKey and serverKeyId in the right slots would pin the mapping down.